The WSPayroll SOAP client still binds its request and response elements to the WSPayroll/01 namespace. The service now expects and returns elements in the WSPayroll/02 namespace. Messages need to match that, so that document uploads and replies are recognised on both sides.

Right now CaricaDocumentoResponse declares its root element, and the CaricaDocumentoResult reference inside it, under the WSPayroll/01 namespace. When the service answers with elements qualified in /02, JAXB does not match CaricaDocumentoResult by name. It then leaves the field null, which reads as "element absent" even though the service sent a value. The request side has the same mismatch: CaricaDocumento, with its studio and dataFile references, and DimensioneBufferTrasmissione are also bound to /01.

The fix is to change the namespace string on each annotation to /02, and to keep the element names, propOrder and JAXBElement types as they are. That way the absent-versus-nil distinction still works. The namespace is a literal repeated across classes, so I have to catch every spot. That probably includes any package-info, ObjectFactory @XmlElementDecl entries and the port's target namespace or SOAPAction, which still need a look. A test should unmarshal a /02 response with a value, and one with xsi:nil, and check that each maps to the right JAXBElement state.